On phones, the system back gesture does nothing useful in the new tab switcher and history panel. Back should close the tab switcher and step back through the history panel, just as it already closes the TV screens. Without this, users get stuck or leave the page unexpectedly.

BackCallback is one OnBackPressedCallback class shared by many screens. It switches on a kind number and casts `owner` to the matching view, for example TvSendScreenView.close() for 17 and committing the settings rows for 16. ScreenController now builds a PhoneTabSwitcher and a PhoneHistoryView on first use and registers each one's backCallback through addPanel. So BackCallback needs cases for those kinds. Otherwise back probably falls through and does nothing for those panels. I'm assigning 10 to the history panel and 14 to the tab switcher. The history case calls navigator.goBack(), the same action as the panel's on-screen back button in HistoryClickListener, so search mode and selection unwind the same way whichever one is used. The tab switcher case calls hide(). I still need to check that 10 and 14 are unused in the switch and that each view builds its callback with those kinds.

The new imports are the only other edit in this file. A test should open each panel on a phone, dispatch back, and check that the switcher ends up GONE and the history panel steps back or closes. It should also check that the callback stops intercepting once the panel is hidden.